Moving the vertical scroll bar of a JBook, whether by its arrows, by dragging the thumb, or by setting its value, scrolls the sheet but does not tell view-changed listeners. Calling setTopRow does notify them. Code that follows the visible area, such as synced panes or overlays, drifts when the user scrolls with the bar. A scroll-bar move should notify listeners once, the same way setTopRow does.

In View, the branch that handles a change in scroll position tests cp || rp. When either is set and a ViewState controller exists, it only calls vs.requestRefresh(). That repaints the view, but it probably never reaches the view-changed listeners. Programmatic paths like setTopRow evidently fire through some other route, because the existing test already expects "view " after setTopRow(20). The fix is to call vs.viewChanged() in that branch in place of requestRefresh. I expect viewChanged to do the refresh and also notify listeners, but I still need to confirm it doesn't fire twice for one move and doesn't drop the repaint.

For the test, JBookEventsTest needs a real scroll bar. I'll turn it on with setShowVScrollBar(Constants.eShowOn) before the first paint. ViewSettingsTest already has a shownBar helper that finds the visible bar longer than 100 px, so the tab arrows are skipped. I'll move it into ShownBook as a public static so both tests can use it. The test clears the log, calls setValue(3) on the vertical bar, and asserts exactly one "view ". Then it checks setTopRow(20) as before, which pins down both that the scroll bar notifies and that it notifies only once.